When loading a habit's detail data in the background fails, the habit detail screen still tries to display the habit with whatever result the failed task holds. That is probably empty, which risks a crash or a misleading screen. The view should be updated only when loading actually succeeds.

In both loading paths of HabitDetailPresenter, a callable runs via Task.callInBackground, and the follow-up is attached with continueWith. continueWith runs whether the task succeeded, faulted or was cancelled. So when the callable throws, the continuation still calls viewHolder.getView().showHabit(habit, t.getResult()) as long as the view is attached. In that case getResult() holds no real data, and the view is handed null or stale content.

The fix is to attach the continuation with onSuccess instead, in both places. It runs only when the task completed without error or cancellation. A fault then travels down the chain to whoever handles it further on, which still needs a look to make sure errors are not silently lost. Wrapping the body in a check for t.isFaulted() would also work, but onSuccess says the intent directly and keeps the two paths identical. The isAttached check stays. A test should make the callable throw and verify showHabit is never called, and check that a successful load still shows the habit.